Chat history sometimes stops loading when the first page comes back empty even though more history exists, which leaves the conversation blank. Separately, a locally sent message is not matched with its server echo when the text differs only by surrounding whitespace, so it can show up twice. Both should behave correctly.

In the history-load handling, after `rebuildMessages()` the code decides whether to issue another request. It treats page 1 as "empty with more available" only when `historyMessages` is empty and `historyPaging.cursor is HistoryCursor.Reset`. That cursor state doesn't mean "more pages exist". A cursor pointing to a following page does, so the check should be against `HistoryCursor.Next`. As it stands, an empty first page that has a next cursor sets `keepLoading` to false, and loading stops. I'm changing only the type being checked. The `request.page == 1` and emptiness conditions stay as they are, so later pages still won't chain.

In the dedup loop, `existing` is `message.text.trim()`, but it is compared against the raw `text`. Any leading or trailing whitespace on the incoming side makes them unequal, so the message never counts as a match. Trimming both sides fixes that. The attachment comparison via `sameMessages` and the 120000 ms timestamp window stay the same. Tests should cover an empty page 1 with a Next cursor triggering another request, and an echo that differs only by surrounding whitespace being merged.